A custom text-entry layout built in code through the one-argument constructor behaves badly. Its text size and maximum length are left at zero, so the text can be unreadable and nothing can be typed. The edit field gets an input type with no text class, so keyboards may not treat it as normal multi-line text. With wrap_content, the measured size can exceed the space the parent allows. The widget should work out of the box and respect its bounds.

The one-argument constructor stores the context and calls initViews directly, skipping readAttributes. So every field keeps its Java default, as the comment in initViews notes: showCount false, maxLength 0, textSize 0. A zero text size and a zero max length make the widget unusable when it is created in code. I will assign DEFAULT_TEXT_SIZE and DEFAULT_MAX_LENGTH before initViews runs and narrow that comment to match. I am not touching showCount, since hiding the counter is a reasonable default. I still need to check that the DEFAULT constants exist and that readAttributes uses them too, so both paths agree.

The edit text's input type is only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the IME has no text class to work from. I will combine it with TYPE_CLASS_TEXT. setSingleLine(false) stays as it is.

In onMeasure, AT_MOST width is set straight to childrenWidth. UNSPECIFIED and AT_MOST height share a single branch that sets childrenHeight. Either can exceed the size the parent offers. For AT_MOST I will take the smaller of the children's total and the spec size. UNSPECIFIED height still uses the children's total. EXACTLY keeps the spec size. The old height comment says padding is included, so I should confirm childrenHeight already includes padding before the cap is applied. A test should measure with an AT_MOST spec smaller than the content and expect the spec size. It should also check that a code-constructed instance has non-zero text size and max length, and that the input type includes the text class.